The TCP checksum code uses misleading names. A class that wraps a TCP header is called a pseudo header, and the general checksum helper does not say it handles the IP header. Rename these so the VPN packet-rewriting code reads truthfully and is easier to maintain.

Right now `PseudoHeader` is documented as "a TCP header in a byte array at offset (its checksum at offset + 16)". It only holds `data` and `offset`, so the name is wrong. The real pseudo header is the set of IP address, protocol and length words that `fillPseudoHeaderChecksum` sums from the IP packet. The function also fills the TCP checksum field, not a pseudo-header checksum. It first calls `recalculateChecksum`, which only rewrites the IP header checksum at byte 10. I'm renaming the class to `TcpHeader` and the functions to `fillTcpChecksum` and `recalculateIpChecksum`. I'm also renaming the local variables. Redundant `as ByteArray` casts on `packet.data` come out, which probably means `data` is already typed as a byte array.

The behaviour must not change. A checksum test should check that a rewritten TCP packet keeps the same valid IP and TCP checksums as before. Every caller has to be updated, including `LocalVpnService` and its import. Any other uses of the old names still need a look.